On the previous meeting visit list, pull-to-refresh and load-more misbehave. Stale rows can stay on screen during a refresh, the load-more spinner never stops, and the list keeps offering to load more after the server has returned the last page. Paging should end cleanly.

In the refresh handler, allDate is cleared before getAllDate() so the offset taken from the list size starts at 0. The adapter is never told, though, so the RecyclerView keeps showing the old rows against an empty backing list until the response arrives, which is inconsistent and risky. I'll call adapter.notifyDataSetChanged() right after the clear. onLoadMore calls getAllDate() but never finishes the load-more state, unlike onRefresh, which calls finishRefresh(). So I'll call refreshlayout.finishLoadMore() there in the same immediate way.

The refresh handler already resets the no-more-data flag, but nothing ever sets it. In the success branch of the request, if data is null or has fewer than pageCount items, I'll call mRefreshLayout.setNoMoreData(true), guarding against mRefreshLayout being null. A test should pin down a short final page disabling load-more, a refresh re-enabling it, and an empty response also ending paging.